The duel event row filler no longer builds against the current view-binding interfaces. Binders now take the view holder as their first type parameter and the data second, and the participant image and odds binders are declared the old way round. The stage time filler now binds through the same fill entry point as the other fillers, but the row still calls a separate time-binding method. Several holder types the class refers to are not imported. The row should compile again and bind every part exactly as before, so duel rows in the event list keep showing correctly.

Right now the constructor of EventListDuelFiller declares participantImageFiller as a ViewBinder of ParticipantImageData and ParticipantImageHolder, and oddsFiller as a ViewBinder of Selection and a nullable EvsaFenRowHolder. That is data first, holder second. ViewBinder now expects the holder first, so ParticipantImageBinder and DuelOddsEventsRowBinder probably no longer fit these declarations. I swap the arguments. The participant image holder becomes nullable, like the odds row holder, which presumably matches how ParticipantImageBinder is declared. That still needs a look. In fill, the stage time step calls bindTime on stageTimeFiller. That filler is now driven through fill with the same model and holder arguments, stageTimeModel and stageTimeViewHolder, so only the method name changes.

The holder names WinLoseIconHolder, EvsaFenRowHolder, ParticipantImageHolder and, probably further down the file, DuelEventScoreHolder do not resolve. I import them, and I alias the ones whose real type names are unclear or clash. The score views interface is called FrameBuffer in app.score.view, and there is also a FrameBuffer in lantetor that describes the stage history dialog. Aliasing the score one as DuelEventScoreHolder keeps the two apart in this file. The alternative is renaming the interfaces across the project, which is a much wider change than getting this row to build. I do the same for DuelOddsEventsRowViewHolder and ImageLoaderView, so the field types keep reading as holders.

There is no change in behaviour to design here, so a test should pin down the delegation. Filling a duel model should hand the stage time model and its holder to the stage time filler's fill. The participant image and odds binders should receive the matching holder and data in the new order. A null odds or participant holder should not break the row. The other fillers should still be called with their parts of the model.